The home reward view holder's binding class does not line up with the data binding library it extends. Its overrides and the base-class calls it makes use short, unclear names such as f(), h(), n(), c(), a(), k() and j(...). They do not match the ViewDataBinding API that the other view holder bindings in this package use. As a result the class does not plug into the library's rebind cycle. It should behave like its siblings: report pending bindings, accept variables, notify property changes and apply the title, subtitle and click listener to its views.

Right now the class keeps a dirty-flag word and sets bits 0x1, 0x2 and 0x4 for the title, the click listener and the subtitle. The 0x8 bit means invalidate-all. The constructor calls h() to reset the flags to 0x8, and c() snapshots and clears the flags under the lock. It then sets the title and subtitle text and the tvAction listener whenever the matching mask (0x9, 0xa, 0xc) hits. That logic looks right to me. The trouble is the names. The overrides are called f(), h(), n() and c(), and the setters call a() and k(). The constructor maps its views through ViewDataBinding.j(...), and the text is set through TextViewBindingAdapter.a(...). None of these are the names ViewDataBinding and TextViewBindingAdapter actually declare, so the class either fails to compile against the library or its "overrides" never get called.

The sibling bindings, ViewHolderSettingBindingImpl and ViewHolderGameEventBindingImpl, give me the target shape. They call mapBindings in the constructor and override invalidateAll, hasPendingBindings and setVariable. Their setters call notifyPropertyChanged(BR.x) and then requestRebind, and they implement onFieldChange. I'll map each short name to its real role by what its body does. f() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. h() writes 0x8 and requests a rebind, so it is invalidateAll. n(int, Object) dispatches on a variable id and returns whether it handled it, so it is setVariable. c() is executeBindings. In the setters, a() becomes notifyPropertyChanged and k() becomes requestRebind. I'm choosing this over a thin adapter layer that forwards the short names to the real ones, because that would leave two parallel APIs and still not satisfy the base class's abstract methods.

A few signature details matter. executeBindings is protected in the base class, so I declare it protected final instead of public. notifyPropertyChanged needs a field id, which means importing com.evnefen.BR. I'll pass BR.value for the title path, BR.onClick for the listener and BR.points for the subtitle. I still need to confirm that BR really generates those constants and that they are the fields this layout's variables map to. setVariable keeps its numeric ids (72 title, 38 click listener, 51 subtitle). I leave that dispatch as is and only rename the method.

ViewDataBinding also declares onFieldChange as abstract. This layout has no observable fields, so my override is an empty switch on localFieldId that returns false, the same as the siblings. Without it the class stays abstract and cannot be instantiated.

Edge cases are unchanged in behaviour. An unknown variable id still makes setVariable return false. A value of the wrong type still throws ClassCastException, and null passes the cast. invalidateAll's plain assignment of 0x8 still drops pending bits harmlessly, because 0x8 is in every mask. mDirtyFlags starts as all ones and the constructor's invalidateAll replaces that with 0x8. Because executeBindings clears the flags under the lock before applying them, a setter racing with it keeps its bit for the next pass.

A test should inflate the layout through this binding and check that hasPendingBindings is true right after construction. After calling setVariable with 72, 38 and 51 and then executePendingBindings, the title and subtitle text and the tvAction listener should match what was set, and hasPendingBindings should be false. An unrecognized id should return false from setVariable. A listener registered for property changes should receive the field ids passed to notifyPropertyChanged.